In the ACTIVATE_SIM flow of the eKYC2 plans step, the saved SIM order session is missing the physical SIM card type. A resumed session therefore comes back without it. The saved session should include the SIM card type the user selected.

In the branch that does not go to the guest MBB free routers step, the code starts a background thread. That thread calls saveEkyc2SimOrderSession with simOrder.toJSONString(SimOrder.State.NUMBER_RESERVED). Only after starting it does the ACTIVATE_SIM branch call simOrder.setSimCardType(ekyc2Data.getPhysicalSimCardType()). So the JSON is built without the card type, or races with the setter depending on when the thread runs. Either way the stored session is wrong.

I'll move the setter ahead of serialization, still guarded by the ACTIVATE_SIM check so other flow paths are unchanged. I'll also build the JSON string on the calling thread and capture it in a final local, so the thread only does the save and never reads simOrder concurrently. The navigation to ActivityEkyc2AlmostDone with 2103 and the else branch stay as they are. A test should check that the saved ACTIVATE_SIM session contains the physical card type and that other flow paths don't get one set here.